The More screen's adapter factory imports ItemTypeFactory, TextFormatter2 and the divider and section view bindings from scattered, inconsistent packages. Other adapters across the app now use the shared recycler and util types. This factory should resolve against those same shared types so the project builds consistently.

Right now this factory in app.more2 pulls ItemTypeFactory from an adapter package and TextFormatter2 from a formatting package. It also takes ItemMoreDividerBinding and ItemMoreSectionBinding from se.braleria.weatherapp.databinding, while its neighbouring bindings, ItemMoreBinding and ItemMoreFooterBinding, already come from app.ui.binding. The other adapters and the DI module are moving to recycler.ItemTypeFactory and se.braleria.weatherapp.util.text.TextFormatter. If this file stays on its old imports, it points at types the rest of the code no longer shares.

I'm keeping the local names TextFormatter2, ItemMoreDividerBinding and ItemMoreSectionBinding through import aliases, so the body of the class doesn't change. The aliases point at TextFormatter, MoreDividerBinding and MoreSectionBinding. Renaming every use would spread the change for no gain. I still need to check that MoreDividerBinding and MoreSectionBinding have matching inflate signatures for bindingFrom, and that the formatter API calls here still resolve. A compile check plus a test that creates each view type, including divider, section and footer, should pin this down.